When the table is scrolled, what it draws does not line up with the view. The grid, headings and selection seem to move twice as far as the scroll, and the scroll bars are placed in the wrong frame. The scroll bars are also covered by the drag preview. The grid should sit where the user scrolled it, with the scroll bars on top and at the view's edges.

Before onDraw runs, the view moves the canvas by its scroll. The table's drawing code already works its offsets out from mScrollX and mScrollY, so every cell, heading and selection border ends up moved by the scroll twice. The scroll bar controller draws inside that same body, in the canvas the table uses, and it draws before the translucent drag preview. So the preview can paint over the bars.

My plan is to move the current body into a private drawFrame. onDraw will save the canvas, translate it by mScrollX and mScrollY so the table draws in plain view coordinates, call drawFrame, then restoreToCount the saved level. Using restoreToCount also clears any save the frame leaves behind. After that I draw the scroll bars in the scrolled canvas, which is probably the frame the controller expects, and they end up last, on top of everything. I prefer this to stripping the scroll from every offset inside the long drawing code. At zero scroll the translate does nothing. A test should scroll to a nonzero position and check that a known cell lands at its expected view position, with the bars at the edges and above a drag preview.